The onboarding guide screen refers to ViewPager pieces through short, unclear names: an edge-effect type called `g`, a page listener called `ViewPager.j`, and calls like `a()` and `a(0, 0)`. Nobody can tell what the code does, and it probably won't build against the support library's public API. I want it to use the library's real names. The screen should behave exactly as it does now: no overscroll glow at either end, and the indicators update as the user swipes.

Right now the activity uses reflection to read the ViewPager's `mLeftEdge` and `mRightEdge` fields. It casts their values to the unclear type `g` and stores them in `leftEdge` and `rightEdge`. On every `onPageScrolled` it calls `a()` and then `a(0, 0)` on both edges when they are non-null. The intent is plainly to kill the overscroll glow: finish any running effect and collapse it to zero size. So the matching readable API is `EdgeEffectCompat` with `finish()` and `setSize(0, 0)`. I need to change the import, the field types, the two casts and the four calls together. Otherwise the types won't line up.

For the listener, the sibling screens being cleaned up now use `ViewPager.OnPageChangeListener`, and they override all three callbacks. Here `onPageScrolled` is the only override I can see, so `ViewPager.SimpleOnPageChangeListener` fits better. It lets the class override just what it needs. I should still check the rest of the anonymous class before settling on it. The reflection setup stays wrapped in its try/catch, and the null check on both edges stays, so the screen won't crash if those fields can't be read. A test should confirm three things: both edges are non-null after setup, swiping past the first and last page shows no glow, and the dots and buttons still follow the scroll position.